This configuration class is full of casts that do nothing. Setters and fluent "with" methods cast each argument to the type it already has, even for String and int. The copy logic casts every makeCopy() result back to the field's own type. The compiler and IDE flag these as redundant, which hides real warnings and makes the class harder to read. I want those casts gone from setters, "with" methods, the copy constructor and the nested trigger-condition copies. Behaviour must stay exactly the same: same values stored, same deep copies, same null handling.

Today every setter and "with" method in ConsolidationConfig assigns its argument through a cast to the field's own declared type. setName casts a String to String, setNbThreads casts an int to int, and the same holds for the memory-threshold fields, the processor config lists, AdvancedConfig and the two trigger-condition holders. The copy constructor checks each nested object for null and then calls makeCopy(), casting the result back to the field type. The nested CommitTriggerConditions and AggregationTriggerConditions classes do the same for each CommitTriggerCondition they copy into their list.

For the setters, the cast is an identity conversion, so removing it cannot change anything; the compiler simply stops reporting a redundant cast. The makeCopy() cases need more care. Dropping the cast only compiles, and is only truly redundant, if each makeCopy() already declares the concrete type as its return type. The nested holder's own signature, public CommitTriggerConditions makeCopy(), shows this pattern is already in use. I still need to check CommitTriggerCondition, TransformationProcessorConfigList, AggregationProcessorConfigList, AggregationForwardProcessorConfigList and AdvancedConfig one by one. Any that declares a broader return type, probably something like Object or a shared interface, has to be narrowed to a covariant return in its own file first. That narrowing is probably part of the companion work in the other files.

I considered two alternatives and rejected both. Silencing the warnings with a suppression annotation keeps the noise in the source, and it also hides any later cast that really matters. Leaving the casts as a safety net adds nothing: if a makeCopy() returned the wrong type, a covariant return type would make the compiler reject it, which is a stronger check than a runtime ClassCastException.

The edge cases are about keeping what exists. The null guards stay as they are. Each nested field is copied only when the source is non-null and is set to null otherwise. The trigger-condition loops still skip copying when the source list is null. Primitive fields keep being copied by plain assignment. The "with" methods still return this, so fluent chains behave the same. Field names such as CommitTriggerConditions and AggregationTriggerConditions share their type names, which is unusual, but I am not renaming anything here, because that would change the shape of the class beyond this cleanup.

This class looks like it follows a repeated template, so the same redundant-cast pattern probably appears in sibling configuration classes. Whatever produces or maintains them should probably get the same treatment so the warnings don't return. That needs a look across the project rather than an assumption.

On testing, the main guarantee is that everything compiles without the casts, which proves the makeCopy() return types line up. Beyond that, a test should build a fully populated ConsolidationConfig, including both trigger-condition lists and every nested config object. It should copy it through the copy constructor and assert three things. The copy's nested objects are distinct instances from the source's. Their contents match. Fields that were null in the source stay null in the copy. A round trip through each setter and "with" method should also confirm that the stored value comes back unchanged from the getter.